The download episode's play-icon lambda still draws its icon through `IconComposable`. The other icon lambdas in the app are moving to `ButtonComposable` for drawing icons. This one should do the same, so the downloads screen renders its play icon through the same shared helper as the rest of the UI.

Today the `DownloadsPlayEpisodeLambda` calls `IconComposable.icon` with three things: `LazyGridHost.playIcon()`, the `downloads_action_play_episode` string as the description, and default arguments for modifier and tint (mask 12). Sibling lambdas for recents, favorites and the play buttons are all being moved onto `ButtonComposable` for their icons, and the settings ones already use it. The downloads lambda is the one left behind. I want every screen to use one icon entry point, so the old one can probably be retired.

The fix is to swap only the receiver class. The icon source, description string, null modifier, 0L tint, composer and the flags 0 and 12 stay exactly as they are. I use lowercase `icon` because `ButtonComposable.icon` is already called that way elsewhere, for example in `AccountIconLabel`. I still need to check that its parameter order matches `IconComposable.icon`. A test should check that the downloads play button shows the same icon and accessibility label as before.